The view-binding classes look up their child views through several different helpers. In the custom cards binding, every view is fetched with `c2.a_2.a`, a call whose name says nothing about what it does. Other bindings use a different in-project lookup utility. I want every binding class to use the standard AndroidX view-binding lookup. That makes the generated-style binding code read the same everywhere and leans on a maintained library call. Binding behaviour must stay exactly as it is: the same views are found, the same types are expected, and a missing view is reported the same way.

CustomCardsBinding's bind method walks a long list of numeric resource ids inside a labelled `missingId` block. For each one it calls `c2.a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The name `c2.a_2.a` is unclear. From how it is used, it is probably a find-child-by-id helper that returns null when the view is absent. Nothing in this file depends on anything else about it. Every field follows the same pattern: ImageView, Button, LinearLayout, RelativeLayout, FlipView, EditText, AppCompatEditText, TextView, LottieAnimationView and ImageButton. The two dividers are the exception. They are taken as plain View with no cast.

What I need is a single, recognisable lookup shared by all binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root View and an int id in, a View or null out. So each call site can switch over without touching the casts, the null checks or the `break missingId` flow. I import ViewBindings at the top of this file. The other helpers seem to be used only by binding classes, so once every binding has moved off them they may become unused. I still need to check that before deleting anything.

I could instead point every binding at the in-project `viewutil.ViewLookup`, which SearchListBinding already uses. That would still leave a private helper to maintain. The AndroidX call is what the view-binding tooling itself emits, so I am moving SearchListBinding over too, not the other way round. SearchListBinding3 and ToolbarListBinding2 also move from `c2.a_2.a` to ViewBindings, and those files gain the `com.pelreria.R` import they reference through `R.id`. This file addresses its views by raw numeric ids such as 2131361976 rather than through `R.id`. I am leaving those numbers as they are so the change stays a pure swap of the lookup call. Converting them to `R.id` names would be a separate cleanup.

The edge cases are about the null and cast semantics, and the comment already in the file explains them. Casting null succeeds in Java, so a missing view is caught only by the null check that follows, not by the cast. The AndroidX call returns null for an absent id, so that path is unchanged. A view that exists but has the wrong class still fails at the cast with a ClassCastException, exactly as before. The two dividers keep accepting any view class. Order matters too. Each lookup sets `id` first, so whatever runs after the block can still tell which id was missing. I keep that ordering intact.

The hunks show only part of this long list, through `optionButtonE`. I need to make sure every remaining `c2.a_2.a` call in this class is converted as well, and that no other binding class is left on either old helper.

For tests, binding a fully populated layout should produce a binding whose fields are all non-null and of the declared types. Removing one required child should reach the missing-view path and name that child's id. Replacing a view with an unrelated class should still raise ClassCastException, and the dividers should accept any view type. Running the same checks on SearchListBinding, SearchListBinding3 and ToolbarListBinding2 would show the swap changed no behaviour in the other bindings either.